The home jobs tests start the app and wait for the first page of cases in two separate tests. One of them exists only to check that a failed next page is asked for again. That check should move into the existing paging test so the suite does less repeated setup and stays quicker to run and maintain.

Right now aFailedNextPageOfCasesIsAskedForAgain seeds a photographer named 小林 with five cases. It starts MainActivity, waits for four cards, calls failNextPage(list), pulls with setRefreshing(false), and waits for five cards. The earlier paging test already reaches four cards with 小林 in a row and then pulls to get five. So the separate test mostly repeats that setup. I can call failNextPage(list) just before that first setRefreshing(false) and drop the standalone test. The until(() -> cards(list) == 5) that follows then shows the failed page was requested again and loaded. The later refresh steps should still hold, because the retry leaves the list in the same state the plain pull did. Whether that is true still needs a look once the merged test runs.

The feed tests in SocialJobsTest get the same treatment. There the merged test also keeps the assertion that iv_nocontent stays GONE after the failure. That check should stay in the merged test, because it is what shows a failed page keeps the posts.